Several Robolectric test classes each define their own small helpers for clicking a view by id, reading a TextView's text and setting it. The copies differ slightly in name and behaviour. Tests should share one consistent set of these helpers so they read alike and behave alike.

ScheduleTest has static click, text and setText helpers, and its click idles the main looper. LockTest has a private click that only calls performClick and never idles. DiaryTest has label, which reads R.id.titleLabel, and a text(activity, id, value) that casts to EditText and sets its text. In that class "text" is a setter, while ScheduleTest's text is a getter. AccountTest uses its own set helper. I am moving one version of each into TestUtil, which already holds the shared helpers follow and lastToast. There they become click (performClick, then idle the main looper), text and setText, all taking Activity and casting to TextView so that EditText fields also work.

Then each test class has to drop its local copy and static-import these helpers. The DiaryTest calls change to text(create, R.id.titleLabel) and setText. AccountTest's set calls become setText. Unused imports such as EditText and Activity go away. LockTest's click now also idles the looper, so I need to check that its pattern assertions still hold after the posted work runs. The existing suites passing unchanged is the test for this.